In the add-maintenance-record material list, scrolling or rebinding rows corrupts data. When a row view is reused for another material, the values shown for the new item get written into the item the view showed before, so quantities, specs, units, prices and computed costs end up on the wrong material. Typing in a field can also update several items at once and trigger extra total refreshes. Each row's inputs should only ever change their own material, no matter how often rows are recycled, so the saved record and the screen total stay correct.

In `convert`, the adapter fills the row from the `MaterialListBean`: it sets the title, calls `setText` on `edtNumber` with `item.quantity`, and probably restores the other fields and the `rgMaterials` selection the same way. Later in the method it attaches `afterTextChanged` listeners to `edtEnterTheContent`, `edtUnit`, `edtUnitPrice` and `edtNumber`. These write `materialSpecs`, `materialUnit`, `materialPrice` and `quantity` into the captured `item`, and the price and quantity ones recompute `materialCost` through `decimalFormat` and post `msg_refresh_add_maintenance_record_price`. Nothing ever removes a listener.

That is the cause. `addTextChangedListener` adds a watcher, it does not replace one, so a recycled view keeps every watcher from its earlier binds, each holding an older `item`. When `convert` calls `setText` for the new item, those stale watchers fire first and copy the new row's text into the old item, and they recompute the old item's cost and post refresh messages. The radio group has the same issue: restoring its checked state fires whatever checked listener the last bind left there. After that, one keystroke runs every watcher the view has gathered.

My fix is to detach at the top of `convert`, before any value is restored. I set `rgMaterials`' checked listener to null. Then for the four edit texts I take the `TextWatcher` left in the view's `tag` and remove it. `addTextChangedListener` from core-ktx returns the watcher it creates, so I assign that result to the same view's `tag` when attaching. The next bind can then find and remove it. I could instead keep the watchers in a map keyed by holder, or make each listener look up the item by adapter position rather than capturing it. The tag keeps the state on the view itself and changes the least code. A safe `as? TextWatcher` cast covers the first bind, when the tag is null, and any tag that is not a watcher. I still need to check that nothing else in the project uses these edit texts' plain `tag`. If something does, a keyed tag would be the way to go.

Clearing the radio listener only helps if `convert` assigns it again after restoring the checked state. I believe it does further down, but I need to check that the order really is clear, restore, then reassign. The listeners must also still be attached after the `setText` calls, or the restore would fire the new watchers and post refresh messages on every bind. The order should stay that way.

A test should bind one holder to item A, then rebind it to item B with different values. A's quantity, specs, unit, price and cost must be unchanged. Typing in each field must change only B, recompute B's cost once, and post one refresh message per edit. Rebinding several times should leave exactly one watcher per edit text.